The relative-time helpers in DateUtils4 still lean on DateUtils3 to print the absolute "yyyy-MM-dd" date for older timestamps, while the rest of the app is moving to one shared set of date and level helpers. Live-room and replay lists should keep showing the same dates with a single, consistent formatter.

Right now, when a timestamp is too old for the "天前" wording, DateUtils4 builds a Date from the millis and calls DateUtils3.formatDate(dateStr, "yyyy-MM-dd"). That happens in several places: the fallback inside the day branch, the branch under seconds < 60 * 60 * 24 * 30 * 12, the final else, and the else of the second relative-time method. These classes are numbered and probably overlap. Depending on DateUtils3 keeps that duplicate alive even though the live adapters are already being moved to one set of utilities. That includes the relative-time call they now make on DateUtils4 and LevelIconUtils for level icons.

I'll point every one of those fallbacks at DateUtils.formatDate. I won't copy the formatting code into DateUtils4, because that would only add a third copy. I still need to check that DateUtils.formatDate takes (Date, String) and formats with the same locale and time zone as DateUtils3. If it doesn't, the dates in the lists would shift. The pattern stays "yyyy-MM-dd" everywhere, so the visible output should not change. A test should feed timestamps in each older branch, including just either side of the 60 * 60 * 24 * 30 * 12 boundary, and check that the result is the expected yyyy-MM-dd string.